Many catch blocks across the app, including the two in FolderSelectorPresenter, log caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.a`. Readers cannot tell what it does. Every site should report the exception through a clearly named stack-trace printer, with the same error handling as before.

In FolderSelectorPresenter, one catch covers the failure to read the external storage path, and the other covers a folder that cannot be written to. That second one deletes `outputFile` if it exists, then shows the `folder_cannot_write` toast. Both hand the exception to `com.google.b.a.a.a.a.a_2.a`. The name says nothing about what the helper does. The same call appears in many other classes, including ShareEntryActivity, ThumbLoader, ClipManager, LocalAudioPresenter and JNIUriInterface.

I will call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` at every site, and I will not switch to plain `e.printStackTrace()`. Some callers, such as ThumbLoader, use try-with-resources, and the desugar extension probably also prints suppressed exceptions on older runtimes. LocalAudioPresenter catches a `Throwable`, so the method needs to accept one. The other statements in each catch stay exactly as they are: the file delete and toast, the `isLayoutLoadFailed` flag, and the rethrown `PlayerException(4107)`. I need to search the whole project so that no reference to the old helper is left. Checks should confirm that the project compiles and that each catch path behaves the same way it did before.